The menu screen keeps polling the server on its repeating timer even after the activity goes to the background. It only needs to poll while it is visible, and the timer should stop when the user leaves. Each resume should still poll at once, as it already does.

MenuActivity starts `secondTimer` when it resumes. That timer runs the poll at delay 0 and then repeats every `refresh_minutes` minutes. The activity has no onPause, so the timer is never cancelled when the screen leaves, and the poll keeps running in the background. It probably also piles up on the timer started by the next resume. The fix is an onPause that cancels `secondTimer` if it is non-null and then calls super. I guard against null because the timer may not exist yet when pause comes. I cancel it rather than keep it around, because a cancelled Timer cannot be reused, and onResume builds a new one anyway.

In MenuActivityTest I want to pin down two things. After pause, the timer must be stopped. Trying to schedule on a cancelled java.util.Timer throws IllegalStateException, so the test schedules a harmless task and expects that exception, and fails otherwise. After resume, the immediate poll must still arrive, which the existing wait on the "test" preference already checks.